Many widget views, this gauge among them, read `LauncherState.apps` into a local variable right before scheduling their delayed first refresh, then never use it. The dead reads clutter the setup code and suggest a dependency that isn't there. They should go, with no change in behaviour.

In ColorRamGauge there are two places that post a `GaugeStartRunnable` through a new `Handler` with a 350 ms delay. In both, a local `List<ListEntry> entries` is assigned from `LauncherState.apps` and never used. The same unused local sits beside the handler setup in many sibling views: the toggle views, status views, storage and RAM views, and others. Reading a static field into an unused local has no visible effect on drawing or on the scheduled refresh, so the line is noise.

I am deleting the assignment everywhere rather than putting it to use. The runnables fetch whatever state they need when they run, so nothing depends on the local. The `List` and `ListEntry` imports may now be unused in some files and need checking. The 350 ms `postDelayed` call and the handler's looper binding stay exactly as they are. A test should confirm that the first refresh still fires after the delay on the constructing thread.